Several Robolectric tests check which screen the activity is showing, either the file chooser tab host or the main practice layout. Each one repeats a long cast-and-lookup expression to get that view. This is noisy and easy to get subtly wrong. The check should read as one short, shared call.

Right now ImportMidiTest, PracticeTest and ChooserTest each spell out the same lookup: find android.R.id.content on the activity, cast it to ViewGroup, and take child 0. They compare that view with either ChooseFile.th or a.lnMain. PracticeTest and ChooserTest import ViewGroup only for this cast, and the intent, "what the activity currently shows", is buried in the expression. The App test helper class already holds shared utilities such as start, find and tab, so a small static method there that takes the LearnPianoActivity and returns the shown view fits the existing pattern. I prefer that to a custom assertion, because callers still pick the expected view themselves.

The helper keeps exactly the same lookup, child 0 of the content frame, so behaviour is unchanged. Every call site switches to it, and the now-unused ViewGroup imports go where nothing else needs them. No new test is needed. The existing assertSame checks keep pinning down which screen is visible after import, click and load.